On the ad view screen, taps in the ratings preview block fire the wrong actions. Tapping the middle ratings opens the advert report flow, "read full feedback" starts a call, "show all ratings" opens chat, and the user-ratings text and carousel taps go to the seller and impression handlers. Each control should open its own ratings or feedback destination, so users reach reviews instead of being sent to unrelated flows.

The ratings preview content in AdViewContent routes its events through controller.listener. Today the three RatingsPreview handlers call onReportAdvertClicked, onCallClicked and onChatClicked with item.adId, item.userId and item.isServices. The user-ratings text goes to onSellerClicked, and a carousel item goes to onItemShown(data, position). None of those listener methods matches what the user tapped. The likely cause is that these handlers were wired to existing general-purpose ad view callbacks rather than ratings-specific ones. In the carousel case, a click is also being reported as an impression.

The fix is to point each handler at the matching ratings callback on the listener: onMiddleRatingsClick, onReadFullFeedbackClick, onShowAllRatingsClick, onUserRatingsClick and onCarouselItemClick. I keep the same arguments for each call, and the text still passes through unchanged, with the comment updated to match. I should check that AdViewListener declares these methods with matching signatures, including ReviewData for the carousel. The fragment implementing the listener has to handle them, and any impression tracking that relied on onItemShown needs another look. A test should send each RatingsPreview event through AVEpoxyController with a mock listener. It should verify that exactly the matching ratings callback receives the same adId, userId, isServices, text, or data and position, and that the old callbacks are never called.